Articles ignore two style properties that dictionaries rely on. A paragraph marked as centred is not centred as a whole line, and superscript text such as the "2" in "x²" probably sits on the ordinary baseline instead of above it. Articles should honour paragraph justification and raise superscripts. Formulas, headings and footnote markers otherwise read wrongly, and there is no test that keeps this behaviour from breaking.

The style mask on NodeProperties is being reorganised alongside this work. StyleTableReader now reads "kind" into KIND and "fontStyle" into its own FONT_STYLE bit. SymbolStyler builds its kind and script masks as 0x80 and 0x20, and the 160 it passes to styleHelper.apply matches their combination. The comment I am giving the test says the paragraph mask BidiLayout resolves takes justification, so the likely cause is that this mask does not carry the JUSTIFICATION bit today, or that the script bit does not reach the run layout. Both need checking against the new bit values rather than assumed. I would rather fix which bits the layout reads than add a special case for one node type inside ArticleView.

The test builds the smallest document that shows both effects. It has a body with one paragraph node (type 12) whose properties set justification to 2 under the JUSTIFICATION mask. The paragraph holds the text "x" and a type 6 child that sets script to 2 under SCRIPT and contains "2". It is laid out at width 400 with the "normal" setting. A centred line leaves equal margins on both sides, so the gap before "x" must equal the gap after the end of "2" to within one pixel, which allows for rounding. The "2" must also have a smaller baseline than "x", meaning it is drawn higher.